The test that checks two messages from one sender within the wait window are joined lets the system run between the two posts. That forces a generous concatenation wait. It should post both messages back to back so a short wait suffices and the test stays tight.

Right now messagesOfOneSenderWithinTheWaitAreJoinedAndToneAndRepeatsPlay calls device.post twice. Each Device.post builds the notification, hands it to the listener and then calls run(). That run between the two messages probably moves the clock forward, so the test sets milliToWaitToConcatenate to 4000 to keep "Second" inside the window. With a wait that large the test says little about "within the wait". I want to build notifications without posting them and post several in one go.

So I split Device.post(pkg, title, text) in two. A new message(...) builds the StatusBarNotification, with its reply action and RemoteInput. post(...) then takes varargs, adds each notification as active, calls onNotificationPosted for each in turn, and runs once at the end. The string overload keeps returning its notification, but the varargs post now returns nothing, so any callers that use its return value still need a look. The test then posts both messages together with a 1000 ms wait. It should still expect the joined text "WhatsApp message from Alice. First. Second", the warning tone and two repeats.